Chat event handlers across the app decide what to do by comparing event types against bare integers such as 14 or 17. The group black-user dialog does this too, and nobody can tell which response each number means without looking up the sender. The handlers should use names that say what each response is, with behaviour unchanged, so they are readable and less error-prone.

Today `GroupBlackUserDialog.onEvent` switches on `ChatGroupReceiveEvent.type`. It calls `updateGroupUsers` for 14 and `updateBlackUsers` for 17, and ignores everything else. The only hint to meaning is the inline comments about the user list and black list responses. The same numbers also appear in `GroupInviteDialog` and `ChatGroupBlackListView`, and other handlers use numbers like 8, 10, 11 and 13. A typo or a renumbering on the sending side would silently break a receiver.

I'll switch these branches to the shared named constants in the chat eventBus package. 14 becomes `RECEIVE_ONLINE_USER` and 17 becomes `RECEIVE_GROUP_BLACK_LIST`, with both imported at the top level. `ChatService` and the other subscribers are converted the same way in this change. I'm using top-level constants rather than an enum because `event.type` stays an integer. Because of that, `when` matching and the posting code keep working without changing the event class.

The main risk is a constant whose value doesn't equal the literal it replaces. A test should post `ChatGroupReceiveEvent` with the values 14 and 17 and check that the matching update method runs. It should also check that other types still fall into the `else` branch and do nothing.